The interface that callers fetch from the service locator under the WeatherController key is called Forecast2. The name says nothing about the role it plays. Consumers cast to it to reach buildAdRequest, addListener, handleNavigation and getActivity. It should carry a descriptive name, so code across the UI, ads, articles and videos packages reads clearly.

Every consumer does the same thing: it looks up the service registered under WeatherController.class.getName() and casts the result to Forecast2. DayView keeps it as its controller field and registers itself through addListener. The ad listeners call buildAdRequest on it, ArticleItemClickListener calls handleNavigation, and BitmapCache calls getActivity. LikeArticleTask casts it onward to WeatherController to read addLikeUrl. "Forecast2" hides what this abstraction offers. I am renaming the type to WeatherSettings rather than adding a new interface next to it, so there is a single name to cast to and no leftover alias.

This is a pure rename, so behaviour should not change. The service key stays WeatherController.class.getName(). The concrete controller has to implement the renamed type, or every cast fails at runtime, so its declaration needs a look. Every import and cast of Forecast2 across the packages has to move, including in files I have not opened yet. A clean compile plus a quick check that ads and DayView listeners still load is the real test.